In the base screen fragment, the Glide entry point is imported under an alias, ImageLoader. Anyone reading a lifecycle callback sees a made-up ImageLoader and cannot tell that it is really GlideApp. Remove the alias and refer to GlideApp by its real name so the fragment reads the same way as the rest of the codebase. Runtime behaviour must not change.

Right now BaseScreenFragment imports com.elnetra.base.glide.GlideApp under the alias ImageLoader. That alias is used in onStart, onStop, onConfigurationChanged and onDestroyView. Each of these calls with(this), followed by onStart, onStop or onDestroy where one applies. onConfigurationChanged only calls with(this). The alias makes the code read as if there were a separate ImageLoader abstraction, but it is only GlideApp under another name. That hides where a call goes and makes searching for GlideApp usages miss the call sites in this file. The fix is to drop the alias and use GlideApp directly at each call site.

I am not changing the order of any calls. The Glide calls still come before the super calls, and the try/catch around onDestroy in onDestroyView stays. The names are the only thing that changes. I also don't want to add a wrapper class. An abstraction nobody asked for would be the same misdirection the alias creates. Other files in the project may alias GlideApp the same way, so I still need to check them for consistency. This file should have no ImageLoader reference left, or it won't compile. No new behaviour needs a test. A build, plus the existing lifecycle tests if there are any, is enough to confirm the same Glide requests still start, stop and get destroyed.